Screen item comparisons (areItemsTheSame and areContentsTheSame) only accept a non-null other item, so diffing code that may hold a missing item cannot call them directly. They should accept a possibly absent item and report "not the same" for it, consistently across every screen item type.

In KUiMatchFooter, both comparison methods take a non-null IUiScreenItem and start with a guard: if otherItem is not a KUiMatchFooter, they return false. Item identity then compares the button titles, mode, both mode texts and moduleId. I am widening the parameter to IUiScreenItem? on both methods. The declaration on IUiScreenItem probably needs the same widening, and that still needs a look. Once it changes, every override must match, so this is a signature change across all implementations, not a behaviour change in one class.

Making the parameter nullable is better than having callers force-unwrap. The existing `!is KUiMatchFooter` guard already rejects null, and the smart cast after it still works, so the comparison body stays as it is. Other implementations use `is` or `as?` checks, which treat null the same way. UiTable passes the argument straight to super, so the interface default has to accept null too. Tests should confirm that passing null to either method returns false, and that comparisons between two real footers give the same results as before.